When the network comes back, the base activity checks whether the user is still signed in through the old mail repository. The rest of the app is moving to a single IMAP mail service, so this check should use that shared service. Otherwise it may report on a different connection than the one other screens use.

Today `BaseActivity` reacts when `isConnected` is true and `lastConnected` is false, and when `isConnected` also differs from `wasConnected`. In that case it calls `EmailRepository.getInstance().checkSignedIn(...)` with an `AccountCallback<Boolean>`. When the answer says the user is not signed in, it signs in again with the current account. The sign-in screen, the account manager and the background watcher are being pointed at one IMAP service. After that, this repository would be a separate holder of connection state. The reconnect check could then say "signed in" about a store nobody else uses, or miss a dropped session.

I'll swap the import and call the shared service's `checkConnection` with the same callback. The surrounding reconnect logic and the re-sign-in path stay as they are. I still need to confirm that `checkConnection` passes a Boolean that means "authenticated", not merely "socket open". If it doesn't, the `authenticated` parameter in `onSuccess` would be misread. Other remaining uses of the old `EmailRepository` class probably need a look too.

A test should pin down two things. When the connection flips from offline to online, the check goes to the shared service. A false result triggers sign-in, and a true result does not. No check should run when the connection was already up.